The battleship model still depends on in-house collection, geometry and pathfinding types. Node should work with the game library's math and pathfinding so its tile graph can be searched with the standard graph path tools. Its connections should be typed edges with costs, not bare neighbour nodes.

Node currently holds its world and tile positions as geometry Position and keeps connections as an ObjectArray of Node. That means an edge is just a neighbour reference. There is no edge object carrying a cost. The library's graph pathfinding expects graph nodes to expose Connection objects. NodeConn is being made a Connection<Node> whose cost is the tile distance, so connections should hold NodeConn entries rather than Node. I'll switch the imports to the gdx Array and Vector2, and change the constructor's pos and tilePos to Vector2. That keeps it consistent with NodeInfo.toNode, which now builds a Vector2 and passes its Vector2 tilePos straight in.

equals still compares integer-truncated tile coordinates. hashCode still combines pos and tilePos hashes, which probably already sits uneasily with that equals. Swapping the types doesn't change that, but it is worth a look. Code that fills or reads connections expecting Node needs updating to build NodeConn instances and go through getToNode. A test should check that a NodeConn's cost equals the tile distance, and that two nodes with the same integer tile coordinates compare equal.